In the jobs tests, the wait that lets a list take a tap on its row lives only in the test's own row-tapping helper. Other taps made through the shared Finger helper, such as tapping a settings row to open its dialog, may act before the press has shown, so the test can fail or check the wrong state. Every tap should behave the same. The dialog test should also check that the dialog shows its title, so it is clear what the dialog sets.

Right now `Finger.tap` sends ACTION_DOWN and ACTION_UP to the window and then only idles the main looper. In this test, `tapRow` adds its own `idleFor` of `ViewConfiguration.getPressedStateDuration()` after the tap, because a list takes the click on its row only once the row has shown its press. No other caller of `Finger.tap` gets that wait. That includes the tap in the dialog test, where a row is scrolled into view and tapped and then `ShadowDialog.getLatestDialog()` is read. That tap might run before the click has landed. Copying the idle into each caller would spread the same fix across every test. Moving it into `Finger.tap` means every tap waits out the pressed-state duration, and views that don't delay their click lose nothing, because idling for that time still runs what is already queued.

With the wait inside `Finger.tap`, `tapRow` drops its own `idleFor` and the shorter doc comment is enough. The `Looper`, `ViewConfiguration` and `Duration` imports become unused here and should go. While I'm in the dialog test, I'll assert that the dialog's `R.id.title` is shown before looking for the SeekBar, so the test checks that the dialog tells the user what it sets. Other callers of `Finger.tap` should still get a look for any extra idling they do after a tap that is now redundant.